The registration routine builds the serial number it sends to the gateway and picks a device key, then reuses both much later to build the string it encrypts and returns. Both are held in local variables with one- or two-letter names, so a reader can't tell what is being joined into that string without scrolling back. The wanted outcome is descriptive names for these two values, so the method reads clearly. The registration request and the returned encrypted string must stay exactly as they are today.

Right now `s` holds the serial number that goes into the request. On a resync it is `serialNumber` as stored, and otherwise it is `clientID + serialNumber`. In the multi-user, non-resync case it also gets `clientID` appended with dashes turned into spaces, and only after that is `clientID` prefixed with "M". Much further down, `s2` is `r.DEVICEKEY` when not resyncing and `DeviceKey` otherwise. Both are joined with "~" into `enc` together with `clientID`, `gateway`, `customIP`, cards and transactions. `s` is defined near the top and read again many lines later, and `s2` next to it reads like a second copy of the same thing. That is the whole problem: the code is hard to read, not wrong.

I'll rename them to `registeredSerialNumber` and `registeredDeviceKey`, which says what each value is: what was sent or kept at registration. I'm deliberately not restructuring, for example by building the serial number separately in each branch, because any reordering risks changing the output. In particular, `enc` has to keep using the already "M"-prefixed `clientID` and the serial number with the suffix appended.

What needs checking is that every read of `s` is renamed, including both `escapeXml` calls and the `enc` concatenation, and that the new names don't shadow an existing field. A test should feed resync, plain, and multi-user registrations through the method and confirm that the `SERIAL_NUM` element and the string passed to `SimpleCrypto.encrypt` match what the method produces today.